Copying the bundled database out of the app's assets goes badly when the asset can't be opened. The code falls through and crashes with a null stream. A copy that fails partway also leaves a truncated database file on disk. Both cases should leave no output file and no crash, so a later run sees no usable copy.

Today FileCopy opens DB_NAME through AssetStreams.openAsset. If that throws an IOException, the code only prints the stack trace and moves on with inputStream still null. The read loop that follows then throws a NullPointerException, which the existing comment even admits. There is also a second problem. If the output file is created and an IOException hits during the copy, the catch just prints the trace, so a partial file is left under DB_PATH. Code that later sees the file there would probably treat it as a valid database.

The smallest fix is to return right after the open fails, before any FileOutputStream is created. That way no file is made and there is nothing to close. I could wrap the whole body in null checks instead, but returning early is clearer. In the copy's catch block I'll delete DB_PATH + "/" + DB_NAME. The close logic further down still runs afterwards, so I need to check that it copes with the stream state it finds at that point. Deleting a file that is still open usually works on Android. Tests should cover two things. When the asset is missing, the method returns without throwing and no file exists. When a write fails partway, no file is left behind.